Several test areas each carry their own copy of the same account and server helpers: signing the app in as a guest, sending a GET to the stub server as another device would, and waiting for a toast. The copies drift apart; the comment tests, for example, register the guest with a fixed device id. The comment tests, like the others, should lean on one shared way of doing these things, so the suites stay consistent and short.

In the comment tests, aGuestIsSentToRegister builds the guest register URL by hand with a fixed devid of "guest-cmt", calls AccountManager.submitInfo, waits for a current user and then calls nextStarted. The deleted-feed test sends its feeddel request through CommentsRun.get, then waits until ShadowToast's latest text equals "该 Feed 不存在". The Me helpers (signInGuest, the raw URL fetches) and the settings Users helpers (guest, dropToken) repeat these steps with small differences.

I'm moving these into AppRun. It gets signInGuest, which shares a private submit path with signIn and registers a guest under a random UUID device, plus user(), get(path) for HTTP to the stub server, open(host) for link-based screens, and a toasted helper for the toast wait. A fixed device id here would re-sign the same guest each time, so state could leak between tests, and that is why the random id fits. The new path also drops encrypt=1 from the guest request, as the Me copy already did. I don't expect that to matter for a guest, but it still needs a check against the stub server. CommentsRun keeps as() for building another user's token, and its get() can probably go once nothing calls it.

After this, the comment test no longer needs AccountManager, UrlUtils or RuntimeEnvironment. The Me and settings helpers shrink to what is specific to their areas. The tests must still show two things: a guest who sends a comment is sent to register, and a comment on a feed deleted meanwhile gets the "该 Feed 不存在" toast while the typed text stays in et_comment.